The app has two locale providers, one from the device locale and one that prefers the signed-in user's country, both offered as the same type, so the dependency graph is ambiguous. The user, interstitials and predictions API calls should use the signed-in user's country when there is one.

Right now NetworkLocaleModule binds DeviceLocaleSource as LocaleSource and SessionLocaleModule binds SessionLocaleSource as LocaleSource, both in the singleton component with no distinction. Dagger cannot resolve that duplicate binding. SessionLocaleSource also injects a plain LocaleSource as its device fallback, which could resolve back to itself. UserDataSource, InterstitialsDataSource and PredictionsDataSource each ask for a bare LocaleSource, so which one they would get is undefined.

I'll add two qualifiers in the network di package, one for device and one for session. Each binding gets its qualifier, SessionLocaleSource takes the device-qualified source, and the three data sources take the session-qualified one. I could instead have SessionLocaleSource inject the concrete DeviceLocaleSource and keep a single unqualified binding. That would hide the choice, though, and qualifiers make each consumer state which locale it wants. Any other class that still injects an unqualified LocaleSource will no longer resolve, so those places still need a look. A test should check that the graph builds and that these data sources send the session country when one exists. It should also check that they fall back to the device locale when there is none.